In the anime info column, two local variables are misnamed. `isMobile` holds the anime's title, and `animeTitle` holds its popularity. Anyone reading the arguments passed to `AnimeInfoCard` is easily misled. The names should say what each value is, and behaviour must not change.

In `AnimeInfoContent`, the code reads `animeState.value` into `overview` and pulls several nullable fields out of it. Two of those locals carry names that do not match what they hold. `isMobile` is set from `overview?.title`, which is a title and not a boolean about the device. `animeTitle` is set from `overview?.popularity`. Both are passed positionally into `AnimeInfoCard`, so a reader who checks argument order against the names would take the wrong meaning. I'll rename them to `title` and `popularity`. That matches the field they come from, and it follows the same naming as `status` next to them.

This is a pure rename. The argument order, the null-safe access and the `popularity.toString()` call all stay exactly as they are. A null popularity still becomes the text "null", as the nearby comment warns. Nothing outside this block uses these locals, so no other code needs to change. A test only needs to confirm that the card receives the same values in the same order as before.